The activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and lint flags them as redundant-cast warnings. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the single profile view screen, and its sibling screens, look up their views without the redundant casts. Nothing the user sees or any behaviour may change.

This activity wires up its views the way the rest of the project does. In onCreate it looks up title_icon and sets "View Profile Details". It looks up back_icon and attaches a click listener. In guardianProfile's response handling it loops over the data array. For each element it looks up imageView, age, education, jobs, gender, dob, name, marital_status, sabha_id, company_name, designation and job_location through SmajSingleViewActivity.this.findViewById and fills them from the JSON object. Further down it does the same for state and City. Every one of these lookups carries a cast matching the declared type of the field or local.

The casts no longer do anything. Since findViewById became a generic method returning T extends View, the compiler infers the type from the left-hand side. So (TextView) findViewById(...) assigned to a TextView is exactly the same as the bare call. The casts only add clutter and redundant-cast lint warnings. That is the whole need here. It is cleanup, not a fix.

I could move the lookups out of the loop, since they run once per array element. I could also switch the screen to view binding or to the guarded JSON accessors. Those would change behaviour or structure, and that is not the task. The existing comments record how getString behaves: it throws on a missing key, which stops the remaining fields from being filled, and a JSON null shows as "null". They also record that isNull covers both a missing key and a null value for state_name. I leave all of that alone. Only the cast expressions go, and each assignment target keeps its declared type, so inference picks the same type as before.

There is one edge case to keep in mind. Inference works only when there is a typed target. Every lookup here assigns to a declared field or local, or is used directly in an assignment, so none of them is chained into a method call that needs the cast to resolve. In the sibling search-list screen, a lookup whose result is cast and then used inline might still need a target type. If a cast sits inside a larger expression, I have to check whether removing it compiles. At runtime, a mismatched layout id would still throw ClassCastException. It would just throw at the assignment instead of at the explicit cast, so failure behaviour is effectively unchanged.

The same pattern appears in the matrimonial view activity, the marriage registration activity and the samaj search list activity, and probably in others. I want to apply it consistently so the warning category disappears project-wide rather than file by file. I also need to confirm the build's compile SDK or support library version actually provides the generic findViewById. Otherwise the bare assignments won't compile.

No new behaviour needs a test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that launches this activity with a mocked profile response could confirm that the same fields get populated as before. That would include the age text with its " year " suffix and the "Company Name: ", "Designation: " and "Location: " prefixes, so nothing about what is rendered shifts.